When I type keywords into the account search screen, the filtered rows give no hint of why they matched. For "git hub", the GitHub row should show "Git" and "Hub" in the app's main colour. Each typed keyword should be coloured at its first case-insensitive occurrence in order, in the service name or the account name. A field that does not hold the keywords in order stays plain. I also want the tests to check that the single-account home-screen widget keeps redrawing its countdown every second while the app runs, not only on its first draw.

Right now the search activity turns the typed text into a regex: spaces and '*' become wildcards, and the keywords are joined with ".*" after `Regex.escape`. That regex filters the list. The keyword list is a local, so `SearchAccountAdapter` never sees it and `bindSearchItem` only writes plain text. To colour matches, the adapter has to know the keywords. So the activity should store the split list on `adapter.keywords` and build the regex from that same list. The adapter then re-spans `tvService` and `tvAccount` after `bindSearchItem`, so highlighting happens on every bind and follows recycling.

The highlight walks the keywords in order. It finds each one with a case-insensitive `indexOf` starting from the end of the previous match, then sets a `ForegroundColorSpan` with `R.color.mainColor`. Splitting on spaces can produce empty strings, for example from double spaces or a trailing space, so those must be skipped. Otherwise an empty keyword would match at the current search position and add a useless span. If any keyword is missing from a field, I leave that field unspanned. This covers the case where the row matched through the other field, and it avoids a partial, misleading highlight. The regex filter may match a keyword later in the text than this greedy search does. Since we colour first in-order occurrences, the two can differ, and that is acceptable.

In the test, after typing "git hub", I take the single row's `tv_service` text as a `Spanned`, collect its `ForegroundColorSpan`s, and check that the spanned substrings are exactly "Git" and "Hub". That pins down case-insensitivity, order, and the fact that only the matched runs are coloured.

For the widget, the existing test only checks that `widget_tv_time` is in 1..30 after the first draw. I want to prove the per-second redraw. I blank the text view, idle the main looper for one second, and expect the time to be in range again. The redraw probably arrives through `partiallyUpdateAppWidget`. Robolectric's `ShadowAppWidgetManager` probably does not apply that to the view the test holds, so I add a small shadow that reapplies the `RemoteViews` onto `getViewFor(appWidgetId)`, as a real launcher host would. I enable it only on this test with `@Config(shadows = ...)`. Separately, `WxAccountTest` should probably wait until the login menu label also reads "登录/注册", rather than asserting it right after the page finishes.